The script handlers in UtilityBase still take the old frame type as their parameter. The rest of the project is moving to a single script-state type for these handlers. Until these two follow, the file is out of step with its callers and the build breaks.

UtilityBase holds two static script handlers, scriptGetPlayerState and scriptGetObjectId. Both take a ScriptFrame. The first pushes NetworkHub.localPlayerState.state.getValue() onto the int stack. The second casts frame.sceneSource to SequenceHolder and pushes the scaled definition id. The same rename is going on across many handler files, such as getDefinitionValue, pushTickCount and pushFlag, and the dispatch path in ObjectInteraction. All of them now take ScriptState. These two signatures have to match, or the callers passing the new type will not compile.

I'm only changing the parameter type and keeping the name frame. The bodies stay as they are, because they only use fields that the other renamed handlers also read from the new type: intStack, intStackPointer and sceneSource. The odd pointer multipliers and the exception wrapping are also left alone. Adapting the old type to the new one is not worth it, since the whole project is switching. A test should check that both handlers, when given a ScriptState, still push the same values. It should also check that a sceneSource that is not a SequenceHolder still gives the wrapped exception.